Every test class that checks what the engine was told filters the engine's recorded calls by hand, and each does it a little differently. Some return argument strings, some return whole calls, and GooglePlusTest borrows GooglePayTest's helper. Tests should ask the engine stub directly for the arguments sent under a given native method name.

Today Cocos2dxEngine.received() hands back every call as a string like "Name(args)". Each test wraps it in its own way. GooglePayTest's received(name) strips the name and parentheses. FacebookTest's calls(name) keeps the full string. AppActivityTest's last(name) scans backwards. SpeechToTextTest's received(prefix) only answers yes or no. GooglePlusTest statically imports the GooglePayTest helper. I want one lookup on the engine stub: received(name) returns, in order, the argument text of each call whose name matches exactly. Matching on name plus "(" keeps a name from also catching longer names that start with it, and the one prefix passed to the check in SpeechToTextTest already ended in "(".

Each helper then goes away, along with the imports it needed: ArrayList, assertFalse, and the cross-test static import. last becomes "take the final element or null". The FacebookTest share assertions have to drop the "OnFBShareRst(" wrapper from their expected text. In SpeechToTextTest, the check that cancel sends nothing becomes an emptiness check on received("OnSTTRecord").